After a file import finishes, the library shows only a summary card that says "Импорт готов" with the new playlist. There is no way to see how many tracks were imported or which lines found no match. Tapping the card should open its details: the imported count, the unresolved count, and each unmatched line. That way a user can tell what was lost.

Today the import test in ImportTest checks that the library shows "Road Trip • 2 трека" and "Импорт готов", and that the import-from-file entry is gone. It then goes straight to the playlist, where "Lost Song —" is absent. Nothing confirms that the user can learn about the line that failed. The job already knows its imported and unresolved tracks, so the card can probably surface them on tap. The UI side, meaning tapping the finished card and rendering a details view, still needs a look and may need wiring.

The test should tap "Импорт готов" and wait for "Не найдено". It should then pin the exact order and text: "Импортировано: 2", then "Не найдено: 1", then "Nobody Known — Lost Song", each on its own line. After that, "Road Trip" must still be tappable from the details screen, so the rest of the flow keeps working and the details don't hide the playlist.